The generated view-binding classes, such as the one for the assist page, find each child view through a helper called `ViewBindings.a`. That name says nothing about what it does. It also takes the ID first and the root view second. This makes every `bind` method hard to read and review, and it differs from the usual view-binding convention. The lookups should use a clearly named helper that takes the root view first and the ID second. How binding behaves, including which missing view it reports, must not change.

Today each `bind` method, including `ActivityAssistPageBinding.bind`, works through a fixed list of IDs inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a` with the ID first and `rootView` second, casts the result when needed, and breaks out on null. Included layouts such as `pageDetail`, `faq`, `title` and `top` are fetched as plain `View`s and passed to their own `bind`. That nested bind runs its own lookups before the next ID is checked. The text views `textKontenAssist` and `textTentangAssist` have no field, yet a null for either still fails the bind. The only problem is readability: the name `a` is unclear, and the argument order is reversed from what readers expect.

I want a pure rename plus an argument swap at every call site. The order of IDs, the null checks, the casts and the nested bind calls all stay the same. Wrapping `a` in a local helper per class would leave the confusing name in place, and the change has to reach the other binding classes anyway. The same edit covers `HomepageNudgeLayoutBinding`, `ActivityLoginNewBinding`, `ActivityProductDashboardMainBinding` and probably more. In `HomepageNudgeLayoutBinding` the call sites pass the literal ID rather than the `id` local. I keep that form and only reorder the arguments. I still need to check that `ViewBindings` really provides the new method with a (View, int) signature and the same null-returning search. Because the parameter types differ, a missed swap will fail to compile rather than misbehave.

Tests should pin down three things. A complete layout still binds and fills the same fields. Removing each required view, including the fieldless text views and the scroll view, still throws and names that view's ID. A view missing inside an included layout makes the nested bind throw before any later ID is checked.